The monster's animation code is hard to follow because the local value that picks the left-facing or right-facing frame set is named `ptr`. The name suggests a pointer or table index, not a facing offset, and the comments about frame timing repeat it. Readers have to trace the `side` checks to see what it means. The variable should have a name that says what it is, and the comments should use that name too. Game behaviour must not change: every frame chosen and every position set stays exactly as it is now. This matches the naming cleanup going on across other classes.

In the monster's per-frame update and in `strafe()`, a local int named `ptr` starts at 0. It stays 0 when `super.side` is 0 and becomes 5 when `super.side` is 1. Every `super.world.setFrame(ACTION_TABLE[...][super.phase] + ptr)` call adds it so the same action row can serve both facings. The comments say it is read before the switch (and before `side` is reassigned in `strafe()`), so a facing change only shows from the next frame, or in `strafe()`, the frame uses the old facing. The logic is fine. The problem is that the name gives no hint of its purpose, and "ptr" reads like an array cursor in code that is already full of table lookups.

I'll rename it to `faceOffset` in both places and update the two comments that mention it. I'm not pulling it into a field or a helper, even though the same `side` to offset block appears twice. A field would make it look as if the offset lives across frames, and it could fall out of step with `side`. The comments point out that the timing of when this value is read matters. A helper that computes it on demand would make it easy for a later edit to call it after `side` changes and quietly alter which frame is shown. Keeping it a local computed at the same point keeps the read order exactly as it is. The same goes for the redundant `faceOffset = 0` in the `side == 0` branch: removing it would be harmless, but I'm leaving it alone to keep this a pure rename.

Edge cases are about keeping things identical. A `side` other than 0 or 1 still gives an offset of 0. Cases 1, 3 and 4 and the remaining branch still add the offset computed at the top of the update. `strafe()` still sets `side` before calling `setFrame` but adds the offset computed beforehand. Nothing outside these two methods refers to the local, so nothing else in this class needs to change. Related renames in other classes (`idx` to `stage`, `gx` to `g`, `lc` to `box`) follow the same aim.

A test should fix the frame index passed to `setFrame` for side 0 and side 1 in each state, especially case 3's sequence. It should check that `strafe()` uses the offset for the facing before the call, whichever way the roll sends the monster. It should also check the positions at `target.x + 40` or `target.x - 40`. These checks should give the same results before and after the rename.